After the coach profile screen is recreated, for example on rotation, the coach's gallery shows each image twice. The kept coach data is delivered again and the fresh fetch also arrives, so the gallery images add up instead of being replaced. The gallery should list each image exactly once. Separately, the screen can crash when no CPU info is available, because the teaser-player check reads `cpuInfo` without first making sure it exists.

When the coach model arrives, the observer loops over `model.getGallery()` and appends a `MainRecycleImageM` to `list` for each path. It never empties `list` first, and its own comment says it only appends. On a recreate the coach is delivered again and then the new fetch lands, so the observer probably runs more than once and the gallery grows with each run. I could skip the update when the list already has items, but that would hide a newer gallery from a later fetch. Clearing `list` right before the loop means each delivery replaces the contents, which is what we want. In the same callback, the ARMv7 check calls `cpuInfo.get` without a null check, so I'm guarding `cpuInfo` itself too.

The test should keep the `ActivityController`, call `recreate()`, wait for the late fetch to arrive, and then check that `turned.list` has two entries, not a doubled count.